The "save element as file" action, which writes only the selected structure element to disk, has no test coverage. I want a test showing that saving a single record writes exactly that record's bytes and nothing from its siblings. That way a regression in element-level serialization gets caught.

SerializeSearchEditTest already parses the shared input and checks search and edit behaviour, but nothing checks serializing a single element instead of the whole parser. The save-element handler probably takes the L2Serializer from the selected element's own context rather than the parser's, so the test should do the same. That way it exercises what the handler actually uses. I take the second child as an L2ParentElement, create a temporary file marked deleteOnExit, and call serialize with a new FileData(target, true) and a null monitor.

The test should pin down two things. First, serialize returns true. Second, the file holds exactly the second record's four bytes: 0x01, 0x00, 0xFF, 0xFF. The second point matters most, because it rules out the first record leaking into the output. The same four bytes are what EditCommandsTest expects when it saves the whole tree after removing the first record, so the two tests agree with each other. Nothing in the production code needs to change for this.